The shared base activity has a setup method called initialTokens(), but it does not deal with tokens. It picks the interstitial and reward ad unit ids, taking each from the fetched ad object and falling back to bundled string resources. That name misleads anyone working through the ad setup order. The same code also has casts that do nothing: a ViewGroup cast on findViewById results and a Runnable cast on Handler lambdas. I want the method renamed to say what it does, its callers and comments updated, and the redundant casts dropped, with no change in behaviour.

MyActivity.initialTokens() sets interstitialId, rewardId and the other ids. Each comes from adObj when that value is non-null and non-empty, and otherwise from a string resource. Nothing in it is a token. The method matters because setupAdMob() relies on it: AdMobManager.getInstance captures interstitialId and rewardId when the manager is created, and the comment there says the id method must run first. The Javadoc on empty_objects() also names it, saying the ids are reset to "" until that method runs again. A reader who sees "tokens" in both places can easily think of auth or session data. I'll rename it to initialAdUnitIds(), which matches what it fills in.

The rename is public and crosses files. SplashActivity.setupAd() calls it right after initialAdObj(), so that call changes. Other subclasses of MyActivity, ShopActivity and SettingsActivity among them, may call or override it too, and I still need to check them and the rest of the project. An override left on the old name would just become an unrelated method, with no compile error. The two comments in MyActivity that mention the old name have to change as well, or they will point at nothing.

While I'm in here, I'll drop casts the compiler doesn't need. findViewById is generic, so passing its result to inflate(int, ViewGroup) already infers ViewGroup. The (Runnable) cast on the lambdas given to Handler().postDelayed is also redundant, because the two-argument overload already takes a Runnable. Removing these leaves overload resolution and runtime behaviour unchanged. Both Handler calls keep the 1500 ms delay and the dismiss-then-show order. The matching cleanup in ShopActivity, SplashActivity and SettingsActivity follows the same rule: remove redundant casts, give names like i, isEn and adJson clearer names, and inline one-use locals.

There is no new behaviour to test. The checks are that the build compiles with every caller on the new name, and that no subclass still defines the old one. A focused test should confirm that initialAdUnitIds() still picks adObj values when they are present and non-empty, and falls back to the resource strings when adObj is null or a field is empty. It should also confirm that setupAdMob() after it gets those ids.